The demand-module screen tests have no clean way to exercise several common interactions. Tests cannot let delayed work posted by a screen run, cannot tick a check box or radio button and have its effects settle, and cannot attach photos through a screen's picture grid. That leaves certification, company-case and profile flows, which rely on these interactions, without coverage. The shared test fixture should offer simple, readable steps for these actions: advancing the main looper's clock, ticking a control, placing a photo where the gallery looks, and adding pictures through a grid's add tile.

The Fixture class already carries small helpers that the demand tests call statically: finding what a screen opened last through shadowOf(activity).getNextStartedActivity(), checking whether the screen dump contains a given text, and reading the latest toast. Other interactions have no helper. Screens that post work with a delay, such as countdowns or deferred refreshes, only move forward once the main looper's clock moves. Clicking a check box leaves its listener's side effects pending until the looper idles. Picture grids need a real image file and a tap on the add tile. The new company tests and their siblings would otherwise repeat Robolectric looper calls and RecyclerView digging in every test.

My plan is four static helpers. later(millis) calls idleFor on the main looper's shadow with a Duration, so a test can say how much time passes instead of idling everything. check(activity, id) clicks the view via Screen.view and then idles, so listeners have run before any assertion. picture(name) writes a small JPEG built from a 40 by 30 bitmap into the public Pictures directory. It creates the folder first, because under Robolectric it probably does not exist yet. The gallery picker probably reads from that folder. addPictures(activity, gridId) treats the last child of the RecyclerView as the add tile, clicks its qy_demand_picture view, idles, and then clicks R.id.photos through Screen.click.

Some edge cases need care. addPictures assumes the grid is already laid out and that the add tile sits last. If the grid has no children, getChildAt returns null and the call crashes, which at least shows the mistake plainly. The photos id belongs to the picker dialog or screen, and I still need to confirm that Screen.click can reach it. New imports are needed for Bitmap, Environment, RecyclerView, R, the java.io classes and Duration. Tests that use these helpers should show that a picked picture is uploaded or shown in the grid, and that a checked option changes what the screen sends to the backend.